The rugby match stats screen can crash in several situations. Picking a tab whose label does not match one of the expected tab titles fails when the match has fewer stat groups than there are tab positions. Data arriving after the view has been detached still tries to show content. The possession row is shown or hidden based on the first stat of the first team group rather than on the possession stat itself, so it can crash or be judged wrong. Building the ad row also assumes a view is present. The screen should degrade quietly in all of these cases.

The tab filter is resolved by comparing `itemText` against `items[TabSets.X.index]`, where `items` is built only from the non-null titles in `teamStats`. A rugby match can easily have fewer title groups than the number of `TabSets` positions. Once the comparison chain reaches an index beyond the list, plain indexing throws, even though the chain was only trying to find a match. I want a missing position to simply not match. `getOrNull` does that, and the existing final branch, which keeps the previous `enumTabFilter`, still covers the case where nothing matches.

`setData` guards `view!!.setData` with `isBoundToView` but calls `view!!.showContent()` outside that guard. When a response lands after the view is unbound, the second call dereferences a view that is probably null. I am moving `showContent` inside the same block so both calls share the one binding check. The ad unit lookup uses `view!!.getMpuUnitId` with no guard. I am switching it to a safe call. Then `adUnit` can be null, so whatever consumes it needs a look. The nearby comment says a null unit becomes "", which suggests a fallback is already applied further down. I need to confirm that it really is applied to `adUnit`.

The possession condition is the most wrong part. The code finds `possession` by searching `teamStat.stats` for `isPossession`, but then checks `teamStats.get(0).stats.get(0).a` and `.b`. That is a different stat, and often a different group. It also throws if either list is empty. The comment even says a null side is drawn as -1, yet the guard is meant to skip the row when a side is missing. Checking `possession.a` and `possession.b` directly matches the intent and removes the indexing. The `?: -1` fallbacks in the constructor then never trigger, but they are harmless and I will leave them. I am also rewording the comment to say the row appears only when both sides are set.

Tests should cover several cases. Selecting a tab label with fewer stat titles than tab positions should not throw and should keep the current filter. A `setData` call while unbound should call neither `setData` nor `showContent`. Possession should render when its own `a` and `b` are set, even if the first stat in the first group has nulls. It should be omitted when either side of the possession stat is null. Ad row construction with a null view should not crash.